The flight-parameter message classes, AngleParams among them, import their MessageOrBuilder and Parser types from package paths that differ from class to class and do not match the protobuf-lite runtime the classes build on. As a result the message classes do not line up with the standard lite interfaces. Each class and its Builder should implement the standard lite message interface, use the standard Parser, and let callers read back field values through the Builder while building a message.

AngleParams already extends GeneratedMessageLite and relies on CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Its MessageOrBuilder and Parser, though, come from a package named protolite. Most of the sibling classes draw the same two types from other places: HeightParams and HeightOffsetParams use m7, and DurationParams uses protobuf. The fix is to import both from com.google.protobuf and have the outer class and its Builder implement MessageLiteOrBuilder. That is the correct interface for a lite message. Pointing at a Message-based interface would pull in reflection types that a lite class cannot satisfy. The static Parser<AngleParams> PARSER field and the parseFrom helpers keep working once Parser resolves to the runtime type.

Right now the Builder only has setters, setDegrees and setFlightMode. A caller who wants to check a value before calling build has no way to read it. I'll add getDegrees and getFlightMode to the Builder, and each will return the value from the current instance. This matches the accessor style of generated lite builders. The instance field is typed AngleParams in the generic base, so no cast is needed, while the setters still use the existing explicit cast. Closing braces have to stay balanced where the Builder and the file end.

The other parameter classes need the same treatment in this pass. DurationParams also loses its Builder(DurationParamsMarker) constructor, and its NEW_BUILDER case calls new Builder() instead. A test should build an AngleParams, read degrees and flight mode back through the Builder both before and after build, and run a round trip through toByteArray and parseFrom so the PARSER path is checked against the real runtime Parser.